The dialog click and key listeners reach directly into their fragments' internals: raw fields like continueOnClose, lazy viewModel delegates and dismissInternal. This ties every listener to how each dialog stores its state. They should go through the dialogs' public accessors, with behaviour left unchanged.

In ExitOrHomeClickListener, onClick reads the public field dialog.continueOnClose to choose between resuming the launch and finishing the host activity. It gets the view model by calling getValue() on dialog.viewModel. Every sibling listener does the same kind of thing. They call viewModel$delegate.getValue(), dismissInternal(false, false), onDismiss.invoke() and modifiedDate. So any change to how a dialog keeps its state breaks all of them. I'm moving the whole package to accessors together, rather than leaving this listener on the old fields. In this listener that means isLaunch() in place of continueOnClose and getViewModel() in place of dialog.viewModel.getValue().

The branch logic must stay the same. isLaunch() must return exactly what continueOnClose held, or the listener will close the activity when it should continue the launch. The null check on getActivity() stays for detached dialogs. UrlConfirmDialog probably needs both accessors exposed. A test should check both paths: when isLaunch() is true, continueLaunch is called. When it is false, the activity is finished, and nothing happens if the dialog has no activity.